The e-mail detail menu can offer the wrong "Save"/"Remove from saved" and "Mark as spam"/"Not spam" entries after one of its own actions. A saved e-mail that is then marked as spam, or marked not spam again, loses track of being saved. Both entries should always reflect the open e-mail's actual saved and spam state, however many menu actions follow each other.

Right now, one folder string stands in for two separate flags. A move sets `currentFolder` to the destination, `markSpam` sets it to "Spam", and `markNotSpam` sets it to "Inbox". The spam entry compares that string with "Spam", falling back to `isSpam` when it is null. `MoveEmailSheet` compares it with "Saved", falling back to `isArchived`. So after saving and then marking spam, the folder reads "Spam" and the menu offers "Save" again. After "Not spam" it reads "Inbox" whether or not the e-mail is archived. The folder strings also assume the repository call did what they claim. I can't simply re-read `selectedEmail`, because EmailEntity compares by id, so a changed copy never replaces the loaded one.

My plan is for the view model to hold the saved and spam flags as a pair. It sets the pair on load, and after each move or spam action it re-reads the row from `emailDao`. The row can be missing when a Gmail e-mail archived on the server is gone from the database. In that case I fall back to the intended archived value and the e-mail's own spam flag. I publish only if that e-mail is still the selected one, so a slow action can't overwrite a newer e-mail's state. `MoveEmailSheet` takes `saved` as a parameter, defaulting to `isArchived`, instead of deriving it. The test should run mark spam, not spam and mark spam again in a row, checking the stored `isSpam` and the offered entry at each step.